The main screen's view model no longer compiles against the current data layer. It reads the students list, the center, the parent messages, the navigator's context and the current date as Kotlin properties, but those are now declared as functions. The center-type lookup is also exposed as a computed property built on a helper that no longer fits. The main screen should build again and behave exactly as before: same data loaded, same design customisation applied, same daily-report request, and the same center type reported to callers.

Right now MainViewModel reaches its collaborators with property syntax: dataManager.students, dataManager.center, dataManager.parentMessages, navigator!!.context!! in updateDesignElements, and DateUtils.currentDate when it requests student reports. It also exposes centerType as a getter that passes dataManager.getCenterType() into a getCenterType(int) helper. These accessors are probably now plain Kotlin functions on DataManager, the navigator and DateUtils. Kotlin only lets you call a getter with property syntax when it is declared in Java, so these call sites break. The Java PreferencesHelper getters such as getStudentID() can still be called either way, and the file already calls those as functions.

The fix is mechanical: call getStudents(), getCenter(), getParentMessages(), getContext() and getCurrentDate() explicitly. Each Rx chain keeps the same schedulers and subscribers. For the center type I will make it a function, getCenterType(): CenterType, instead of keeping a centerType property. A member named getCenterType would not shadow an unqualified top-level getCenterType(int) call inside the class. Still, I convert the stored Int through what is probably an extension, dataManager.getCenterType().getCenterType(). That keeps the mapping in one place rather than copying it into the view model.

Other code has to follow. MessagingViewModel uses parentMessages and navigator.context the same way, so it gets the same function-call treatment. Any Kotlin caller that reads viewModel.centerType, probably the main activity or its fragments, must switch to getCenterType(). Java callers are unaffected, but they still need a look. A unit test should check that getCenterType() maps stored center-type ints, including the unknown default, to the expected CenterType. It should also check that loadData still subscribes to getCenter() and getParentMessages() on the provided schedulers.